Code that checks the Android SDK level on StringUtils2 calls several differently named helpers for the same check: isApiAtLeast, isSdkVersionAtLeast, isApiLevelAtLeast and isAtLeastApi. Some callers also go through DisplayUtils. The same gap exists for the application reference and other helpers. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

In UiUtils, setStatusBarDarkMode and addHeaderViews call StringUtils2.isApiAtLeast to gate the light-status-bar flag on API 23 and direct header adding on KitKat. Other callers use isSdkVersionAtLeast, isApiLevelAtLeast, isAtLeastApi, or DisplayUtils.isApiAtLeast. The application reference is spelled sInstance, sApplication and application. There are also pairs such as dp2px and dpToPx, getDownloadDir and getDownloadPath, and formatPrice and formatAmount. These are probably the same checks under different names. I am moving every caller onto one name per concept: isSdkAtLeast, dpToPx, getNavBarHeight, getDownloadPath, formatAmount and EvroLio.application. I am not adding wrappers, because keeping the aliases would let the drift come back.

In UiUtils this is a pure rename. The thresholds (23 and KITKAT) and the 0x00002000 flag stay as they are. The MIUI and Meizu branches keep their order. I still need to confirm that StringUtils2.isSdkAtLeast uses the same "greater than or equal" comparison as each old variant, and then remove the unused variants. A small test should check isSdkAtLeast against the current SDK, both at the boundary and just above it.